The pantry tests driven from MainActivity's drawer leave some behaviour unchecked and have grown untidy. Nothing checks what the pantry screen does when no pantry list exists. It should create a single active list called "Pantry" and show that name. The expiry reminder test checks the posted notification's title but not which channel it is posted on. The product picture test relies on the camera permission happening to be available. The tests should pin down all three, so these paths cannot break quietly. They should also read cleanly, without fully qualified names or hand-rolled exception wrapping.

The tests in PantryJobsTest start MainActivity and open the real screens. They assert against the pantry repository (`pantries`) and Robolectric shadows. Each test already has a `home` list to work with. That leaves one start-up path untested: the user has no pantry list at all. The screen then has to make a list and mark it active. If that fails, the pantry fragment shows nothing, or the next lookup by active list crashes. I want a test for that case.

The new test is simple. It calls `pantries.delete(home)`, opens the pantry through the usual `openPantry()` helper, and checks three things. `R.id.txt_list_name` should read "Pantry". `pantries.getAllList()` should hold exactly one entry. That entry's `isActive()` should be true. Checking the count, not only that some list exists, catches a screen that creates lists more than once during setup. Checking the active flag matters because a list that exists but is not active would probably leave later screens with nothing to point at.

The expiry reminder test takes the scheduled alarm, checks that its interval is `AlarmManager.INTERVAL_DAY`, fires the `PendingIntent`, and asserts one notification titled "Jam". It says nothing about the channel. On newer Android versions a notification posted to a channel that was never created does not show, yet the title assertion would still pass. So I will also assert that `getChannelId()` equals `AppUtils.NOTIFICATION_DEFAULT_CHANNEL_ID`. I use the constant, not a copied string, so the test follows the app if the id is renamed.

That test also wraps `alarm.operation.send()` in a try/catch that rethrows as an `AssertionError`. That is noise. The test method can declare `throws Exception`, and JUnit will report a `CanceledException` just as clearly. The same clean-up applies to the fully qualified `java.util.concurrent.TimeUnit` in the swipe-delete test and `org.robolectric.shadows.ShadowAlarmManager` in the alarm test. Both become plain imports, and the calls keep doing the same thing.

The picture test clicks `R.id.image_picture_product` and expects the next started activity for result to be a chooser. The picture path probably checks the camera permission first. If the permission is not granted, it would ask for it rather than launch the chooser, and `getNextStartedActivityForResult()` would come back empty or wrong. Robolectric does not grant runtime permissions by default. So before the click, I call `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)`. That makes the test state its precondition instead of depending on how the shadow behaves. A separate test for the denied path would be useful later, but it is outside this change.

No production code needs to change for any of this. `AppUtils.NOTIFICATION_DEFAULT_CHANNEL_ID` must be visible to the test package, and that still needs a look. The new assertions pin down four things: the default list's name, that it is the only list, its active flag, and the reminder's channel. Each is a visible behaviour a user would notice if it broke.